Several static helpers on the playlist manager service take a context parameter named `faWrapper`. This covers the load-intent factory, the status reader that reads preferences, and the three status predicates. The name says nothing about what the context is for, so every reader has to dig into the method body to learn whether it builds an intent or reads stored status. Give these parameters names that describe their role, with Javadoc to match. Behaviour and signatures as seen by callers must not change. This is a readability cleanup done alongside similar renames in the sibling playlist manager classes.

Today `createLoadIntent` takes a `Context faWrapper` and passes it as the package context to `new Intent(ACTION_LOAD, null, faWrapper, ...PlaylistManager.class)`. `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all take a `ContextWrapper faWrapper`. `readStatus` uses it only for `getSharedPreferences(PLAYLIST_MANAGER_PREFS, MODE_PRIVATE)`. The predicates just forward it to `readStatus` and compare against `PlaylistStatus` values. The name `faWrapper` is unclear and hides the fact that the parameter plays two different roles.

I'll name each parameter after its role. In `createLoadIntent` the context serves as the Intent constructor's package context, so `packageContext` fits. In the status helpers the wrapper exists only to reach preferences, so `prefsContext` says exactly that. That name also matches what the sibling classes are getting in their `getStatus`/`isExpanding` family, so the project reads consistently. I could unify everything under one generic name like `context`. I'm not doing that because it would drop the useful distinction between "builds an intent" and "reads prefs". I'm also keeping the declared types as they are (`Context` for one, `ContextWrapper` for the others). Widening `ContextWrapper` to `Context` would be a signature change, which is outside a pure rename.

These are parameter names only. Java callers are unaffected, because parameter names are not part of the method signature and the methods stay package-private static. The `@param` tags in both Javadoc blocks must be updated together with the names, or they will refer to nonexistent parameters. The tag for `packageContext` keeps its description "application context". The tag for `prefsContext` keeps "context used to read the preferences". I'll check that no other uses of `faWrapper` remain in these method bodies. For example, `readStatus` has to call `prefsContext.getSharedPreferences`, and each predicate has to pass `prefsContext` into `readStatus`. The surrounding comments stay as they are: the zero-age extra in `createLoadIntent`, and the `valueOf` warning in `readStatus`.

Since behaviour is identical, a test only needs to pin down the existing contract. `createLoadIntent` should yield an intent with action `ACTION_LOAD`, a component targeting the manager class, and `EXTRA_FILENAME` set. `readStatus` should return `UNKNOWN` when `PREF_STATUS_KEY` is absent and the stored constant when present. The predicates should return true exactly for EXPANDING, LOADING/EXPANDING and SAVING/EXPANDING respectively. A successful compile plus those checks confirms that the rename left nothing dangling.